The weather screen's generated binding no longer matches the code around it. It still refers to the old listener classes, to the previous names of the weather view model's LiveData fields and refresh listener, and to the include's old model setter, so the module fails to build. Once it builds, the screen must keep its behaviour: pull-to-refresh calls the view model's handler, the spinner follows the view model's state, and the title, text and included layouts update from the view model's current fields. No new behaviour is wanted, only a binding that compiles and stays wired correctly.

Right now the binding reads several members from WeatherViewModel. In the rebind method it takes the title LiveData from shortRange, the weather text from description and the refreshing flag from refreshing. On a model replacement or full rebind it also takes a refreshListener typed as RefreshHandler. Its click dispatcher is an InputActionListener built with (1, 3, this), and it pushes the model into mboundView1 through setModel. The view model and the include binding now expose these under other names, so every one of those references breaks the build.

The fix is a rename pass over the binding, with no logic change. The title LiveData becomes errorEvent, the text becomes message, the refreshing flag becomes enabled and the refresh listener becomes tickHandler. The local that holds the listener is handed straight to swipeRefresh.setOnRefreshListener, so I'll type it as SwipeRefreshLayout.OnRefreshListener. That drops the dependency on a separate handler type. Probably tickHandler is declared with that interface type or a subtype of it, which I still need to confirm in the view model. The dispatcher becomes DotClickListener and keeps the same constructor arguments (1, 3, this). I still need to check that DotClickListener routes calls back to this class's ClickHandler implementation the way the old listener did. The include call becomes setViewModel.

I'm choosing to follow the renamed members rather than add aliases back to the old names in the view model. Aliases would leave two names for the same LiveData and would not fix the binding's other call sites. Neighbouring bindings are getting the same kind of update: the base class constructor now takes ClickableTextBinding, and the security visa binding calls submitVisaCheck. So aligning this binding with the current API fits the rest of the work.

The dirty-flag logic must not move. The masks 489, 385, 392, 416 and 384 stay as they are. The comment says 384 is a model replacement or full rebind (128 | 256), and the listener, mboundView1 and tertiaryView are still set only under that mask. The observer slots passed to v() stay at 0 for the title, 3 for the text and 5 for the refreshing flag. If I moved one, that LiveData's changes would set the wrong dirty bit. One point needs a look: the value from errorEvent is still cast to ShortRange. I need to confirm that field's declared type really carries a ShortRange, or the cast will fail at runtime once it builds. A null view model still yields a null listener, null LiveData and a false refreshing value through the existing helper, so the null path needs no extra handling.

Other places to check are any remaining imports of the removed types in this file, and WeatherBinding5, whose setWeatherViewModel call is unchanged. I'll also check the include's binding, to confirm that setViewModel exists there and triggers the same rebind that setModel did.

A test should bind a WeatherViewModel and assert several things. The swipe layout's listener should be the view model's tickHandler. Toggling enabled should change the refreshing state on the next rebind. Posting to message should update the weather text. The include should receive the same view model instance. A second test should swap in a null model and check that nothing throws.